When an activity is shared as an image, the cache file's output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether writing succeeds or fails, with sharing otherwise unchanged.

Inside the Single.fromCallable, the code creates a JPEG file in externalCacheDir and opens a FileOutputStream on it. It compresses the nullable bitmap into the stream, then calls flush and close as plain sequential statements. If compress or flush throws, close is never reached. The Single reports the error, but the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both paths. It also keeps the exception from compress or flush as the primary one, which is cleaner than a hand-written try/finally. I'm keeping the explicit flush inside the block even though close flushes too, so the behaviour is easy to read.

A null bitmap still writes nothing and leaves an empty file, which still gets shared. The FileProvider authority and the call to getUriForFile stay as they are and run after the stream is closed. No other files need changes. A test should make compress or the stream throw and check that the stream gets closed. A second test should check that a normal share still returns a URI for a non-empty file.